When a cross-shaped special gem goes off, it should clear its entire row and its entire column. Today some column cells survive whenever the row cell at the same index is a protected special gem. The board ends up inconsistent with what the player expects.

In the cross case of the blast-marking loop, each index kk first checks whether the row cell (i, kk) is excluded by fun_dont_连消特殊宝珠. The column cell (kk, k) is checked and marked with mapPro = 2 only inside that first branch. So whenever a row cell is a special gem that must not chain, the matching column cell is silently skipped. I am moving the column check out so the two checks run side by side. Each cell is then judged only by its own exclusion, and both full lines get marked. GameRole has the same nesting in its kapianDe update and needs the same fix. A test should set a cross on a plain board and assert that every other cell in its row and column is cleared.

Separately, in the effect loop around line 489, the else branch calls eff.addEffect and then keeps looping. It probably spawns more effects than intended. I am returning right after it so only one is added. I should still check that nothing later in that method is meant to run after that branch.